Every Robolectric screen test class (prizes, menu, home, info screens, create-login and others) repeats the same bookkeeping. Each keeps a `GameServer` field, starts it through `AppHost.start(...)` in a `@Before` method and stops it in an `@After` method. The duplication is noisy, and any class that forgets the teardown leaves a server running. I want the fake game server's lifecycle declared once per test class in a single line. Tests should still be able to reach the running server to seed users, expire tokens and inspect state. Test behaviour must stay the same.

Today each test class, this prizes one included, declares a private `GameServer server`. It fills that field in `setUp` with `AppHost.start(RuntimeEnvironment.getApplication())` and calls `server.stop()` in `tearDown`. The tests then use `server` directly. In this class that means `expireAccessTokens()` before opening the prizes screen, `addUser(...)` to seed Jan with 15 or 3 credits, and `user(...).get("credits")` to check that buying attempts left 5. The same start/stop pair is copied into MenuTest, HomeTest, InfoScreensTest and CreateLoginTest. That copying is the whole problem: the code is fine, the pattern is just duplicated.

I plan to make `AppHost` usable as a JUnit rule, declared as `@Rule public final AppHost host = new AppHost();`. It will start the server before each test and stop it afterwards. It will expose the running instance as a `server` field, so call sites become `host.server.addUser(...)` and similar. I considered a shared base class with the `@Before`/`@After` pair. A rule composes better, though, and keeps the static helpers `AppHost.loggedIn`, `AppHost.waitFor` and `AppHost.tap` where they already are. Keeping the name `AppHost` means test code imports one thing for both roles.

Ordering is the edge case. CreateLoginTest still has its own `@Before` that builds the activity, and that activity may contact the server during setup. JUnit applies `@Rule` around the `@Before`/`@After` methods, so the server is already up when that `setUp` runs and still up until after any `@After`. The rule must also stop the server even when a test throws. A try/finally in its statement does that, matching what the old `@After` guaranteed. In this class the `org.junit.After`/`Before` imports and `gameserver.GameServer` go away in favour of `org.junit.Rule`. Whether `RuntimeEnvironment` is still used in the rest of this file needs a look before I drop its import.

The `AppHost` change itself is where the work lies. It needs to become a rule, hold the started server, and presumably keep `start` working for any remaining callers. After that, every migrated class should pass unchanged. The tests here already pin the behaviour: seeded credits being deducted, and the token-refresh flow retrying the play check. Both depend on `host.server` being the same instance the app talks to.